Carrying blocks and mobs loses information. A picked-up chest facing east comes back down facing the default direction, and a slab loses its type. A mob carried across a logout or server restart comes back as a fresh mob of the same type, without its custom name or other data. Picking up one half of a double chest may also wipe items from the other half. Carried things should come back as they were: placed blocks keep their orientation and shape, and restored mobs keep their name and state. Otherwise players lose what they build and name.

Here is what happens now. On pickup, CarryManager builds a storage ItemStack of the block's material. It copies meta only when the item meta is a BlockStateMeta, which carries the tile state such as the custom name and inventory. The BlockData, which holds facing and slab type, is read into originalData and then never stored. On placement the BlockDisplay branch calls placeLoc.setType(mat), so the block always lands in its default state. Persistence on quit has a similar gap for mobs: it writes only carried.getType().name() into CARRY_DATA_KEY, and restoreCarry spawns a new entity from EntityType.valueOf. Everything else about the mob is dropped.

For blocks, I want the block data to travel with the item that is already kept in carriedBlockData and serialized on quit. That way there is no second map to keep in sync, and the data survives a restart for free. BlockDataMeta fits this. I'll set it on every storage item, not only on tile-entity blocks, because stairs and slabs have no BlockStateMeta but still have state worth keeping. I'm casting ItemMeta straight to BlockDataMeta on the understanding that the server's item meta probably implements it for any material. That needs a check. If a material's meta didn't, the cast would throw during pickup. The BlockStateMeta branch works on the same meta object, and a final setItemMeta(itemMeta) writes back both the data and the state. On place, I read the block data from the stored item with getBlockData(mat), which falls back to the material default. If no item is stored, I use a plain new ItemStack(mat), so the missing case still places a default block. The existing code below that still removes the displays and drops nothing in that case. The display itself can keep using the material default on restore. Only the placed block needs the real data.

The container wipe uses container.getInventory().clear() on a snapshot. For a double chest, getInventory probably reaches the combined inventory in the world, so the neighbouring half could be emptied even though only one half is moved. getSnapshotInventory is limited to this block's snapshot. Clearing it and then calling update() writes back only this block's emptied inventory before it is set to air. The comment should say that plainly.

For mobs, I'll store carried.createSnapshot().getAsString() instead of the type name. On restore I'll rebuild the mob through the server's entity factory with createEntitySnapshot(data).createEntity(loc). This keeps the name and the other entity data, which rebuilding from a type name can't do. The existing try block is still useful: an unreadable snapshot should be ignored and the keys still cleared, as before. processData still has to run on the new entity so AI stays off and collision stays fixed. Player data saved in the old format, holding only a type name, will probably not parse as a snapshot, so such a carry is dropped rather than restored. I'm accepting that.

The comments around persistence and restore currently say a living carry stores only its type name and that block states such as facing are not kept. Both become false, so I'll rewrite them.

Tests should pin down three things. First, a chest set to face east, picked up and placed, has block data whose string is exactly CHEST[facing=east], with the name and contents still copied after the delay. Second, a pig named Bacon carried through a restart comes back with its name in the snapshot string and AI still off. Third, the block carry across a restart still restores the container's name and contents.